The image-effect utility that builds the built-in template lists (art-sign text styles, face templates, hair styles, holiday templates, poem backgrounds) passes every template image URL through a helper from an outside domain package. That ties this module to a package it should not need, so it cannot be built or reused without that dependency. The URLs are already complete, so the module should hand them to the entities exactly as written. List contents, ordering, names and file-number padding must stay the same, so screens that show these templates keep loading the same images.

Every list builder in LoadDataUtils wraps its template URL in BackendHost.url(...) before passing it to the entity constructor. This happens in the art-sign list, the two face-template lists, the hair list, every holiday list (animal ears, autumn, Christmas, dragon, Halloween, lantern, national, new year, spring) and the poem backgrounds. The strings passed in are already complete absolute URLs. The only reason this file imports com.bravotra.domain.BackendHost is to make that call.

The problem is the coupling, not the URLs. This module, com.module.imageeffect, imports a type from a separate domain package just to run already-complete strings through a helper. The helper probably rewrites or maps the host in some way, but the module does not depend on that here. The literal addresses are the ones the templates are meant to load from. So the fix is to pass each literal straight to HairStyleEntity, FaceStyleEntity, HolidayStyleEntity, ArtSignTxtStyleEntity and PoemBgEntity, and drop the import.

I could add a small URL helper inside this module to replace BackendHost. That would keep the call sites looking the same, but it would be an identity function with nothing to decide. A shared base-URL constant would be a larger refactor than this needs. Plain literals are the smallest change that removes the dependency and keeps the visible behavior.

Most sites are a simple unwrap, but a couple need care. In the second face list the URL is built as a concatenation across two lines, with the closing parenthesis after ".png". When I unwrap it, the whole expression (prefix + (i + 1) + ".png") must stay the first argument, and the following "模板" + (i + 1) must stay the second. If the parenthesis lands in the wrong place, it compiles but produces the wrong string. The national list takes an extra argument from jungdgeIsNum(nationalFullPositions, i + 1), and that argument's position must not move. The id padding rules must stay exactly as they are. The 1-based lists pad below i < 9. The old face list pads the 0-based index below i < 10. Hair builds "template0$id" with its own padding and keeps using the same id for the entity key.

Outside this file, other references to BackendHost inside this module probably need the same treatment. The build configuration likely still declares the dependency on the domain package, and that should go once nothing uses it. I still need to search the module to confirm no other caller relies on the helper. Once the import is gone, the compiler will flag any remaining use in this file.

A test should pin down the exact URL strings at the boundaries:
- Art-sign index 8 gives "txt_temp09.png" and index 9 gives "txt_temp10.png".
- The old face list at i = 5 gives "100005.png" with the name "模板6".
- The second face list produces "1.png" through "25.png" over 25 entries.
- Hair at i = 3 gives "template003.png" with id "template003".
- Each holiday list has the expected count and the expected first URL.

It should also check that the national list still carries the correct flag from nationalFullPositions. Finally, it should confirm the module compiles and runs with no reference to the domain package.